Location permission state is read from a value that probably stays fixed after it is first obtained. If the user grants or revokes location access in system settings during a session, the location flow can still act on the old state. It should always check the current authorization when deciding what to do.

In LocationService the failure callback and the pre-request check both read DeviceService.appAuthorizeSetting as a plain property. I suspect it is filled once when DeviceService starts, which would make it a snapshot. That matters in two places. The fail branch uses it to tell a denied permission apart from other failures, because both reject and only the message differs. The later check combines it with the stored location_guide_rejected flag. A stale snapshot can produce the wrong message, or decide whether to show the guide from outdated data.

I want a fresh read at each use, so DeviceService should expose getAppAuthorizeSetting() and compute the value on every call. A custom property getter could do the same, but an explicit call makes it clear at each call site that the read is live. The test device page also reads the old property and has to switch to the new call. Other callers still need a search. A test should change the permission between two requests and assert that the second request sees the new state.